The provider, delegate and client main screens each carry their own copy of the same drawer behaviour: filling the drawer header with the stored user's picture, name and phone, the share action, the logout call to the server, and (on at least the provider screen) closing an open drawer on back. The copies have already drifted; the provider header loads the picture with no fade while the delegate's does not. Any fix has to be made three times. I want one shared drawer behaviour for every role. Choosing share or logout should also close the drawer.

The provider screen extends ParentActivity and implements NavigationActionListner itself. Its private setHeader looks up riv_image, tv_distance and textView, reads globalPreferences.getUser(), and returns early when there is no user. Otherwise it loads the image through Picasso with ic_load as placeholder, pic_seven on error and noFade, or sets pic_seven directly. shareApp shows a BottomSheetShare. onLogout checks the network, shows a please-wait dialog and calls ServiceApi.logout with the user id. On a value of "1" it clears the login status, starts ActivitySelectLanguage and finishes. Any other outcome toasts toast_data, and having no network logs and toasts toast_internet. onBackPressed closes drawer_layout when it is open.

The delegate and client main screens hold nearly the same code, because NavigationActionListner is implemented per screen and nothing sits between ParentActivity and the role screens. That is why the copies diverge. The grouping is natural: share, logout and the header depend only on ParentActivity's globalPreferences, toaster and progress dialog, plus view ids that every role's layout already uses.

So I will add an abstract base between ParentActivity and the role screens that implements NavigationActionListner and holds showUser, shareApp, onLogout, a closeDrawer helper and the back handling. I could put this in a static helper class, but then each screen would still need to implement the listener and forward every call, which keeps the wiring duplicated. I could move it all into ParentActivity, but screens without a drawer would then inherit drawer code. The base finds drawer_layout by id instead of relying on each subclass's ButterKnife field, so it stays independent of binding. In this provider screen, onCreate calls the inherited showUser where it used to call setHeader, and the class switches to extending the base while keeping NavigationView.OnNavigationItemSelectedListener. The now-unused imports go.

There are small behaviour shifts I accept on purpose. The provider picture loses noFade, so the header matches the delegate's. The view lookups now happen after the null-user check, which only skips needless work. The nested success checks in logout fold into one condition with the same result. Both share and logout now close the drawer first. Since this screen's onBackPressed goes away, the base must keep the "close the drawer if open, else default back" logic. Otherwise back would exit with the drawer still open. The header image is now typed as ImageView; CircleImageView is probably a subclass, so the cast stays valid. Each role's layout must use the drawer_layout id, or closeDrawer will hit a null.

The delegate and client main screens need the same switch, dropping their own showUser, shareApp and onLogout along with the imports. Any other screen implementing NavigationActionListner still needs a look, as do the places that call shareApp or onLogout, to confirm nothing relied on the drawer staying open.

Tests should cover a stored user, where the header shows the name and phone and falls back to pic_seven when there is no valid image, and a null user, where the header is left untouched. A logout response of "1" should clear the login status and open language selection. Any other value, an unsuccessful response, or a failure should show toast_data, and having no network should show toast_internet. Share and logout should close the drawer, and back should close an open drawer before leaving the screen, for each of the three roles.